Picture notifications only behave as they do on Android when the messaging-service test class happens to be loaded first. That class sets a JVM-wide content-handler factory, so other tests of the app that reach picture downloads depend on ordering. Every Robolectric run of the app should get Android-like picture content, no matter which test runs first.

Right now MyFirebaseMessagingServiceTest has a static block that calls URLConnection.setContentHandlerFactory with a handler returning the connection's input stream. That imitates Android, where getContent() of a picture is its stream, while the desktop JVM would hand back an ImageProducer. The block swallows the Error thrown when a factory is already set. The trouble is scope. The setup lives in one test class, so any other test that reaches the picture path, probably through NotificationHelper.showNotification3, gets Android's behaviour only if this class happened to be initialised first.

I'm moving the setup into a Robolectric TestEnvironmentLifecyclePlugin, with the same static block and an empty onSetupApplicationState. That makes the stub part of the environment for every run rather than a side effect of one test class. The catch on Error stays. The factory belongs to the JVM and can be set only once, but each sandbox loads the class anew, so later loads hit the already-set case. The test class then no longer needs the block or the java.io and java.net imports. The plugin probably also needs registering, likely through a service entry, so Robolectric finds it; that still needs checking. A test worth keeping runs a picture notification from a class other than this one and shows that the stream path is taken.